The error-handling code in the interactive dialog step manager passes and compares alert-dialog button choices as bare integers: 1, 8, 10, 14, 28, and switch cases on 2, 4, 8 and 16. Nobody reading it can tell which buttons a dialog shows or which button a case handles without decoding bit patterns by hand. That makes mistakes easy when adding a button or changing an error dialog. The button sets and the handled presses should be spelled out by name, and every dialog and button should behave exactly as it does today.

Right now the step manager shows error dialogs through `mUi` and picks buttons with literal bitmasks. The exception path in the catch block passes 1 (OK only). In the recognition-error switch, `MrcpCantRecognize` uses 28, `MrcpNoInputTimeout` uses 10, and the default uses 14. The anonymous `DialogFlowUi.AlertDialogButtonListener` then switches on 4 (skip), 2 (cancel), 8 (retry) and 16 (tips). The tips branch opens a follow-up dialog with 8. The meaning only comes from matching these against the flag tests in `SpeakUiActivityBase`, which check 8 for Retry, 0x10 for Tips, 1 for OK, 4 for Skip and 2 for Cancel, and report back the same value as the bit that added the button.

The fix is to use the named flags on `DialogFlowUi.AlertDialogButtonListener` everywhere: `BUTTON_ID_OK_FLAG`, `BUTTON_ID_CANCEL_FLAG`, `BUTTON_ID_SKIP_FLAG`, `BUTTON_ID_RETRY_FLAG` and `BUTTON_ID_TIPS_FLAG`. Composite masks become ORs of these names. 28 becomes SKIP|RETRY|TIPS, 10 becomes CANCEL|RETRY, and 14 becomes CANCEL|SKIP|RETRY. I could add local named constants for each composite, but that just moves the magic numbers. Writing the OR inline shows the button set right where the dialog is built. The case labels can use the bare names, because the anonymous class implements the listener interface and inherits its constants. That only compiles if they are compile-time `static final int` constants, which I need to confirm.

The values must not change, since this is meant to be a pure readability change. I need to check that the five constants are 1, 2, 4, 8 and 16, and that each OR reproduces the old literal exactly. Otherwise an error dialog quietly gains or loses a button. The UI's override rules depend on particular bits: OK replaces Retry, and Cancel replaces Skip when both are set. A shifted bit would change which button actually appears. The `//noinspection MagicConstant` comment on the switch probably stays, since `id` is still a plain int.

Other code builds or reports these same values and should move to the same names so that nothing still uses bare numbers. That includes the dialog builder and cancel handler in `SpeakUiActivityBase`, the fixed codes that `InitialSetupUiActivity` reports after its error video or popup, and the immediate cancel in `SentenceAssessmentUiActivity`. Those activities also pass bare popup-duration arguments and a bare unit id. Those get the same treatment with the names from `PopupsCreator` and `WelcomeUnit`, and I need to check that those values match too. I should also search for any other `onAlertDialogButtonPressed` call or `showAlertDialog`-style call that still passes a literal.

A test should pin the constant values to 1, 2, 4, 8 and 16. It should also check that each recognition error type asks for the same mask as before: 28 for can't-recognize, 10 for no-input timeout, 14 otherwise. A listener test should send each id and confirm the right branch runs. Skip sets `mSkipRequested`, cancel sets `mCanceled`, retry wakes `selectorWaiter`, and tips clears `mCanceled` and opens the follow-up dialog with the retry flag.